Components that mount their own content (a view or drawable) have nothing to undo that work when the tree is mounted again. When LithoView rerenders, content mounted by the previous pass should be unmounted first, so listeners and bindings do not pile up or leak between renders.

Today rerender() just calls removeAllViews() and mounts the tree again from the root with mountTree. Nothing tracks which component mounted which content under which context, so a component's onUnmount can never run. Component now gains onMount/onUnmount hooks, and those only make sense if something pairs each mount with a matching unmount. The view that owns the whole tree is the natural place for that. I'll have it hold a list of component, context and content triples, recorded through a public mounted(...) method. On rerender it calls onUnmount on each entry and clears the list before removing the views.

Each entry is a plain Object array, which keeps this small. A small record class would be clearer, so this is a trade-off. Unmount should run before removeAllViews, while the content is still attached. It also has to run even when component is null, and the ordering here already does that. The list is cleared each time so nothing gets unmounted twice. Whatever calls mounted() during mountTree probably lives in the mounting code elsewhere and still needs a look. A test should mount a component, call rerender twice, and check that onUnmount ran exactly once per earlier mount, with the same context and content that were recorded.